In FileListActivity, the select callback from FileExploreListAdapter.Listener takes parameters named just `l` and `i`, so readers can't tell which is the byte total and which is the file count. The names and the doc comment should say what each value is, and behaviour should stay the same.

Right now `select(l: Long, i: Int)` writes the selection summary into `binding.tvSelect`. If `i` is negative it shows the count with 0MB. Otherwise it formats `l` with `ConvertUtils.byte2FitMemorySize(l, 2)`. The KDoc also refers to "l", so the meaning of both values only shows up by tracing how they are used. I'm renaming them to `totalSize` and `selectedCount` here and updating the comment to match. This is a pure rename: the negative branch still prints the raw count and "0MB", and the formatting call is unchanged.

Kotlin override parameter names don't have to match the interface declaration. The adapter's Listener interface can keep its own names, though renaming it too is worth checking for consistency. If any caller uses named arguments against the interface, it binds to the interface's names, so those calls are unaffected as long as the interface keeps its names. No behaviour changes, so the existing tests for the text output should still pass unchanged.